Searching local messages by content gives wrong results when the search text contains % or _. A query like "50%" or "file_name" matches far more messages than it should, because those characters act as wildcards instead of being matched literally. This affects both the conversation-level search, with its per-conversation match counts, and the search within one conversation. Users expect the text they type to be found exactly as written, so these characters, and backslash, should match only themselves.

Both getMessageListByContent and the per-conversation search build a LIKE clause by wrapping the user's text in '%...%'. Before that, the text only goes through escapeSql, which probably deals with quoting and nothing else. A literal % or _ typed by the user therefore ends up as a LIKE wildcard. In the conversation-level query the same pattern appears twice: once in the correlated subquery that computes allcount, and once in the outer where clause. Both copies are affected, so the counts and the set of returned conversations are wrong in the same way.

I'll add a small private escapeLike helper. It prefixes backslash, % and _ with a backslash, and every one of these LIKE clauses gets an escape '\' clause. Backslash has to be escaped first, otherwise the backslashes added in front of % and _ would get doubled as well. escapeLike runs after escapeSql, so its added backslashes go into the string literal as-is. That assumes escapeSql doesn't itself treat backslashes specially, which I should confirm. Escaping the user text is better than stripping the characters, because users legitimately search for "100%". Switching to a different matching function would be a bigger change than this needs. The wrapping % signs stay unescaped because they are added after escaping. The confid equality check isn't a LIKE, so it only needs escapeSql.

Tests should cover several searches: "50%" should match only messages containing that literal text, "a_b" should not match "axb", and a backslash in the search term should match a literal backslash. The allcount value should equal the number of literal matches in each conversation.